The media-id handling in the media session helper, which answers browse requests for children of a media id and resolves a media id into something playable, stores the split id in a local named `p`. That one-letter name makes the nested index checks like `p[1]` and `p[2]` hard to read and review. I want the local renamed to something descriptive in both methods. The goal is clearer code with no change at all to browsing or playback.

Both `children` and `playMediaId` call `parts(...)` on the incoming id and keep the result in a local `p`. In `children`, a null result gives `browser.empty()`, length zero gives `browser.root()`, and length one picks live or ondemand by comparing the first element with "live". Length two with "ondemand" first goes to `browser.programs`, length three goes to `browser.program`, and anything else falls back to empty. `playMediaId` handles a length-two "live" id as `playStation` and a length-four id as `playSegment`. Otherwise it throws `IllegalArgumentException` with "Not playable: " and the id. The logic works; only the name `p` hides it.

I'm renaming the local to `parts`, after the method that produces it, so the reader can see what is being indexed. The local shadows the method name, but Java keeps method and variable names in separate namespaces, so `parts(parentId)` still resolves to the method in the initializer. I'll touch nothing else. The condition order, the `Integer.parseInt` calls on each index, the null checks and the exception message all stay exactly as they are, so behaviour can't drift. I'm not pulling the parsing into a helper or restructuring the branches, because that would turn a readability fix into a logic change.

No other files need edits, because the variable is local to each method. Existing tests on browse and play routing should pass unchanged. Tests worth having, if missing, would pin the root, live, ondemand, program and segment routing and the "Not playable" exception.